The burn-after-read message class exposes its count-down through four opaque one-letter methods, a(), b(), c() and d(). Callers such as the burn-message business code have to keep looking up which letter starts the timing, which stops it, which gives the seconds left and which gives the ticking stream. The class comment has to spell out the mapping too. The methods should have descriptive names that match the business-layer operations they back, so the code reads clearly and mix-ups between start, stop and query become less likely. Behaviour must stay exactly the same.

BurningMessage keeps a read flag, a start timestamp (negative when not running) and accumulated elapsed milliseconds. From these it serves four operations. a() is an interval observable that maps each tick to d() and stops via takeUntil. b() is synchronized: it marks the message read and starts timing, returning false if timing already runs. c() stops timing, keeps the time left, and returns false if timing was not running. d() rounds the remaining milliseconds up to whole seconds and returns 0 once the time is used up. Nothing is wrong with the logic. The problem is that the names say nothing, so the class Javadoc has to carry a legend.

BurnMessageImpl already has getRemainTimeObservable, startTiming, stopTiming and getRemainTime, and each one delegates to a letter, with startTiming also subscribing to a(). Reusing those same names on BurningMessage makes the delegation self-evident, so I prefer that over inventing new vocabulary. I'll rename a to getRemainTimeObservable, b to startTiming, c to stopTiming and d to getRemainTime. The call to d() inside the map function must also follow the rename. I'll rewrite the class comment in terms of the new names, and I'll leave bodies, synchronization and return values untouched.

Every caller has to move together: BurnMessageImpl's four delegations, including the getRemainTimeObservable() subscription in startTiming. A project-wide search for other uses of these methods is still needed, because any missed caller will fail to compile. No behaviour changes, so existing tests of the count-down only need the new names. A useful check is that startTiming twice returns false the second time, stopTiming on a stopped message returns false, and getRemainTime stays fixed after stopping.